The add-printer result screen stops compiling because it reaches the shared toolbar's back control by an outdated name. Other screens have the same problem, some also with an outdated title name. Every screen should use the toolbar's current names so the back control still closes the page.

In AddPrinterResultActivity, bindClickListeners attaches the shared clickListener to mViewBind.toolbar.backButton. The listener's `when` compares the clicked view against that same backButton and calls finish() on a match. The toolbar binding now names its back control backImage and its title titleText. Other screens also use old names, such as ivBack and tvTitle in ScanAddPrinterResultActivity, and titleView or title elsewhere, so this is a naming mismatch across the app and not a logic bug.

I update both references in this file together. If only the listener registration is renamed, the comparison still names backButton and the file still does not compile. The same rename is needed in the sibling activities. I should also check the toolbar layout to confirm that backImage and titleText are the current ids. A test should check that tapping the toolbar back control finishes this activity, in both success and failure modes.